CtaItem no longer fits the reworked module and entity model and needs to build against it again. Its behaviour should stay the same: it is always collapsible, it keeps its spacing and tag resolution, and its string form still clearly marks it as the CTA for its module.

Right now CtaItem keeps a private `visible` flag. It is set to true and never reassigned, so `isCollapsible` always returns true. Its `toString` builds the label from `module.entity.describe()` plus "-cta". The entity and module types are being reshaped, with properties renamed and moved onto `root`. I expect `describe()` on the entity can no longer be relied on. The generic `visible` name probably also risks clashing or being confused with members in the shared adapter hierarchy. So I'll rename the flag to a CTA-specific name and keep its value, which keeps `isCollapsible` true. I'll update the comment to match the new name.

For `toString`, I'd rather delegate to `module.toString()` than reach into entity internals again. That way the CTA's identity follows its ModuleItem however the entity changes. The catch is that the resulting text may differ from before. Any caller that uses it as a key, for logging or for diffing needs a look. A test should pin two things: `isCollapsible` is true, and `toString` equals the module's string followed by "-cta".